The onboarding input handler depends on a project-specific text helper, StringExt.limit, only to cap how long typed strings can be. Field inputs should keep exactly the same caps: digit-only fields at three characters, the longer text fields at 300 and 500, and the default at 100. The onboarding code should no longer need that helper, which cuts a dependency that adds nothing.

StringPipeline.invoke switches on kind and turns the incoming value before writing it to target.value, which notifies Compose readers. Several branches cap length through StringExt.limit. Kinds 2 and 24 limit the digit-filtered string to 3. Kinds 11 and 12 limit to 300 and 500. The else branch limits to 100. The other branches cast, call normalizeDecimal, or read areModulesAvailable, and I leave them as they are. The only reason for the text.StringExt import is this length cap, and Kotlin's String.take(n) already returns the first n characters, or the whole string when it is shorter. I am taking the helper out of the other onboarding sources too, such as the label provider, which moves to the standard Compose snapshot state calls.

I assume limit has the same meaning as take: keep a prefix of at most n characters and leave shorter input alone. I still need to check that limit does not trim whitespace, add an ellipsis or throw on empty input, because then take would behave differently. For kinds 2 and 24 the digit filter runs before the cap, as it does now, so mixed input like "1a2b3c4" gives "123". Tests should cover input at, below and above each bound (3, 300, 500, 100), empty strings, and the filter-then-cap order, and confirm that target receives the result.